Registering the compass and dot-matrix panel screens only compiles because of unchecked casts on the registered menu types. I want the menu registrations typed precisely, so screen registration needs no cast and a mismatch between menu and screen is caught at compile time.

Right now `registerScreens` takes `ModMenus.COMPASS.get()` and casts it to `MenuType<CompassMenu>`. A comment explains that the cast only narrows the generic so the screen factory receives a `CompassMenu`. `DotMatrixClient` does the same with `ExpansionRegistry.DOT_MATRIX_PANEL_MENU` and `DotMatrixPanelMenu`. The casts are unchecked. If a holder ever pointed at the wrong menu type, the compiler would say nothing and the failure would only appear when the screen opens.

The root cause is probably that the registry holders are declared with a wildcard or raw menu type. I could add `@SuppressWarnings` around the casts, but that only hides the problem. Instead I'll declare each holder with its concrete menu class in `ModMenus` and `ExpansionRegistry`, so `get()` already returns the right `MenuType`. Both client classes can then pass the holder straight to `event.register` and drop the cast, the comment, and the now-unused `MenuType` and menu-class imports. I still need to check any other menu holders and their call sites for the same pattern. The main test is that these classes compile with no unchecked warnings, and that opening the compass and dot-matrix panel screens in game still works.